The user-validation view model calls its Rx handle and chain through unclear short names (`e()`, `f(...)`, and a type imported from `od.b_2`). Nobody can tell what dispose, subscribe-side-effect and subscribe do here. It should read as plain RxJava so the cancel-before-replace and loading-state behaviour are clear and easy to maintain.

Today `validateUser` calls `e()` on the previous handle before replacing it, and `onCleared` does the same. The request chain then uses `.e { … }` to post LOADING and `.f(…)` to receive the result, where success posts the `login` argument rather than the response. From context these are dispose, doOnSubscribe and subscribe, but the names say nothing about that. The sibling view models (ResendCode, ResetCode) and AuthCodeFragment are being moved to the real RxJava and LiveData names in the same sweep, so this file should match them.

I'll keep the local alias `b_2` by importing `io.reactivex.disposables.Disposable as b_2`. That way the field's declared type probably stays as it is without touching more lines, and it matches what ResetCodeViewModel does. Behaviour has to stay identical. The old attempt is disposed before a new one starts, LOADING is posted on subscribe, and SUCCESS still carries the login. The stale comment that mentions `e()` needs rewording. A test should check that a second `validateUser` call disposes the first subscription and that SUCCESS holds the login string.